On the edit training plan screen, tapping the leave action exits immediately, even when the user has changed their selections. Any unsaved changes are silently lost. Leaving should first ask for confirmation whenever the selections differ from the plan that was loaded, and leave straight away otherwise.

Today `EditPlanClickListener` handles two cases. Case 0 launches `EditPlanPrimaryAction` in the view model's scope on `n0_2.a`, with nothing that checks for changes. The default case launches `EditPlanSecondaryAction(viewModel, null, viewModel)` using a scope from the same view model. I want case 0 to work out the save state first: compare the current selections with what was loaded, and raise the exit dialog only when they differ. I'll pass the launch a small lambda that runs that check with the continuation, rather than extend the old primary action. The save path stays in the default case but gets a save coroutine that no longer takes the stray null argument. The launch call and both scopes stay the same.

The fragment side has to agree with this. `onConfirm` should route to `onBackClicked`, and `showDays` should store the loaded days in `selectedAnswers` so there is a baseline to compare against. Tests should cover four things. With no changes, leaving navigates back with no dialog. With changed days, the dialog appears. Confirming the dialog navigates back. Save still runs from the other case.